On devices running Android versions after Honeycomb but before KitKat (API 19), the controller cloud screen does not hide the system bars. The status and navigation bars should be hidden there too, so the controller gets the full screen as it does on newer devices.

In hideSystemUi, the branch for SDK_INT above HONEYCOMB and below 19 calls setSystemUiVisibility on the decor view with View.GONE. That constant is a view visibility value, not a system UI flag, so it does not ask for the bars to be hidden. The bars stay visible on those versions. The branch for 19 and up already builds a set of flags for sticky immersive mode, which shows the intended pattern. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN instead. I won't copy the immersive flags, because immersive mode only exists from API 19.

Edge cases: HIDE_NAVIGATION dates from API 14 and FULLSCREEN from API 16. On API 12 and 13 those bits are probably just ignored, since the constants are compiled in as plain ints. Without immersive mode, the first touch on the screen clears HIDE_NAVIGATION. Whether something calls hideSystemUi again after that still needs a look. A test should check that on an API between 12 and 18 the decor view's system UI visibility includes both flags, and that the API 19+ path is unchanged.